PlayActivity and MainActivity use misleading names. An action called "AIUI update" is really the signal that screen recording has started. Request codes are called result codes, and blink durations are called speeds. Rename these so the names say what they mean, and keep behaviour and tests unchanged.

In PlayActivity, MediaRecordService broadcasts ACTION_AIUI_UPDATE only after mediaRecorder.start() returns. The receiver is an AIUIBroadcast stored in the public field `broadcast`. RECORD_RESULT_CODE is actually the request code passed when asking for screen capture. mBlinkSpeed and mDismissSpeed are millisecond durations for the shown and hidden phases. MSG_DESTORY is misspelled and stops recording. MainActivity has the same problems in its SELECT_*_RESULT_CODE constants and blink fields, and its speed calculation uses a local called `width` that holds a step size.

I'm renaming the symbols rather than adding new ones, and the action string stays "action.update" so the wire value doesn't change. Because the field and constants are public, every user must move together: MediaRecordService, RecordTest, and this test. Here the recreate check now reads recordStartedReceiver and looks up receivers for ACTION_RECORD_STARTED. The test still has to prove that the blink messages are cleared and the receiver is unregistered once the screen ends.